The player code has redundant casts and throwaway temporary variables, such as a cast on the stream id comparison, a String cast on the "managedBy" lookup, and a local that only feeds the TAG assignment. They add noise and IDE warnings. Remove them without changing behaviour.

In PlayerManager, the stream lookup casts slot.streamId to long before comparing it with streamId. If the field is int or long, Java widens it anyway, so the cast probably changes nothing. buildContent casts the "managedBy" value to String, which is redundant if drmCustomParameters is typed with String values. I should confirm that declaration first, because with a raw map, dropping the cast would not compile. The static block stores PlayerManager.class.toString() in className and then copies it into TAG, so a direct assignment says the same thing.

The same patterns appear in PositionNotifier's TAG block, in DashManifestUtils' keyId temporary, and in NativeActionMapper's (String) cast on action, so I'm cleaning those at the same time. I'm not restructuring anything, and the null guard on drmCustomParameters stays. No new test is needed. Existing tests for stream lookup by id and for parsing managedBy should still pass unchanged.